The fetcher classes name their entry point invokeSuspend and call their FlowCollector parameter "scope". That reads like coroutine internals or a CoroutineScope, which it is not. It misleads readers. The method and parameter names should say plainly that the fetcher emits local, loading and remote results into a flow collector.

Today each fetcher has a method, invokeSuspend(scope), which takes a FlowCollector of its Resource type. CategoryFetchCoroutine is one of them. The method emits the locally cached result through localToUI, then Resource.loading(), then the result of remoteToUi(). MainRepository calls it from inside a flow builder and passes the builder's receiver. The name invokeSuspend looks like the compiler-generated method on continuations. The word "scope" suggests a CoroutineScope, so anyone reading the code could wrongly think structured concurrency is involved. I am renaming the method to emitResults and the parameter to collector in both emitResults and localToUI.

This is a pure rename, so the emission order and the values stay exactly the same. That includes local data being reported as SUCCESS even when getAll returns null. The Channel, Highlight and Live fetchers need the same rename so the classes stay consistent. Every call site in MainRepository has to switch to emitResults. Anything else that calls invokeSuspend still needs a look. A test should pin down that each repository flow still emits local, then loading, then remote, in that order.